The app still sends its backend requests over plain http, including the freight recalculation made after the user picks a new delivery address. Every endpoint should use https, so that these calls keep working where cleartext traffic is refused.

In the address confirmation screen, the freight recalculation builds a GeneralOnSubscribe with a hard-coded http base URL for the read interface. It uses module "apporder" and command "calculateAfterChange", with shopId, longitude and latitude as params. The same literal base URLs, and several other hosts, are repeated across many activities and fragments. Some go through GeneralOnSubscribe and others through OkHttpUtils doPost or doFile. So the fix is a sweep across all of these call sites, not just this one.

The repetition suggests pulling the base URLs into a shared constant. For now I'll only switch the scheme in place, to keep the change small and easy to review. The paths, module names, params and the io/main-thread scheduling stay exactly as they are. I still need to check whether GeneralOnSubscribe or OkHttpUtils rewrites or prefixes URLs anywhere, and to search the project for any remaining http literals. A test should confirm that the freight request targets the https URL and still parses into ChangeFreightResult.